The local wallpaper table refers to the wallpaper element type and to drawable resources by `$`-joined names such as `WallpaperElement$MyWallpaperElement` and `R$drawable`. These names do not match how the element types and resources are now declared: the wallpaper element subtypes live as nested classes inside `WallpaperElement`, and drawables are reached through the generated `R` class. The table should refer to them in the normal nested form so the project builds again. Scanning, the built-in default wallpaper, the "more" placeholder and all queries must behave exactly as they do now.

Right now this table builds local wallpaper entries through a type written as `WallpaperElement$MyWallpaperElement`. It creates them in the folder scan, for the built-in default with id "0", and for the placeholder with id "1000000000". It reads them back in `getAllWallpapers`, `getWallpaperByCategory`, `getWallpaperById` and `getWallpaperRecent`, and it resolves `updateApplyWallpaper` through the same type. The default and placeholder thumbnails come from `R$drawable.wallpaper_la_small` and `R$drawable.bg_addmore_image`. Why these `$` names were written this way is unclear. What matters is that they name types as if they were separate top-level classes, and that is not how they are declared any more.

The wallpaper element file now declares its subtypes as static nested classes of the abstract `WallpaperElement`. `EGWallpaperElement` is one of them, with its JSON and cursor `parse` overloads. `MyWallpaperElement` is probably declared the same way. The sibling EG wallpaper table already uses `WallpaperElement.EGWallpaperElement`, and the fonts table uses `R.drawable` and `R.string`. This file is left pointing at names that no longer resolve, so it has to follow.

I plan to import the outer `WallpaperElement` and write `WallpaperElement.MyWallpaperElement` everywhere, instead of importing the nested class directly. That keeps this table in line with how the EG table now refers to its element type, and it keeps the enclosing type visible at each use. For resources I import `R` and use `R.drawable.*`, which is what the fonts table does. `WallpaperSetting$MyWallpaperColumns` and the other imports are a separate matter. `DatabaseHelper`, `HandlerHelper` and `StorageUtils` are not part of this work, so I leave them alone. Whether the columns class should become nested as well still needs a look, but it is not part of this change.

Nothing in the logic moves. The folder scan still requires `FORMAT_NUMBER_TYPE` name parts and still takes id, timestamp, category and type the same way. Projections, where clauses and orderings stay exactly as they are, for example "timeDownload DESC" and "numberRecent DESC limit 1". `getWallpaperByCategory` still calls `moveToFirst` before parsing and then appends the placeholder after the matching rows. `getWallpaperById` still returns null when nothing matches or parsing throws. One point to check is `updateApplyWallpaper`: it passes `DatabaseHelper.getWallpaperElementById(context, id)` to `MyWallpaperElement.parse`. I need to confirm that the overload it picks on the nested class takes that return type, so the fallback path when `getWallpaperById` returns null still compiles and behaves the same.

Beyond this file, I should look for any remaining callers in the project that still spell the wallpaper element types or `R` members with `$`. Callers of `getAllWallpapers`, `getWallpaperByCategory`, `getWallpaperRecent` and `getWallpaperById` pass or receive `List<WallpaperElement.MyWallpaperElement>` or the element itself, so their declarations must use the nested name too. Otherwise the build breaks at the call sites instead of here.

A test should first confirm that the module compiles. It should then check that the default entry has id "0", category 0, recent 1, coin 0 and thumb resource `R.drawable.wallpaper_la_small`. It should check that `createMoreWallpaper` returns id "1000000000" with `R.drawable.bg_addmore_image`. A scan of a name like "12_3_1_hd.jpg" should still yield id "12", category 3 and type 1. Finally, `getWallpaperByCategory` should end with the placeholder after the matching rows.